DataSyncTask no longer lines up with the code around it. It still builds its country-count query through the old database.SqlQuery helper and reads field names that the importer and the currency syncer no longer expose. The sync step should run against Room's query type and the current field names, so country counting and currency fetching keep working as before.

DataSyncTask.execute switches on kind. In case 0 it takes the CountryDao from the CountriesImporter, builds a "SELECT COUNT(*) FROM countries" query with no bind arguments through SqlQuery.acquire(0, ...), and passes it to a CountryLookup. That lookup runs inside a Single, and its result feeds an ActionDispatcher. The currency path lowercases the locale with Locale.ROOT and calls getAllCurrencies on the syncer's service. The other files now use androidx.room.RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second. StartingLocationRepository already reads a countriesDao field, so the importer's field has probably been renamed the same way and this file has to follow. The currency syncer's field is now service rather than currencyService.

I keep the fix narrow. I switch the import to RoomSQLiteQuery, swap the acquire argument order and keep the count at 0, and rename the two field accesses. I leave the CountryLookup wiring and the dispatcher indices alone, and I am not adding a wrapper around SqlQuery. The easy mistake is leaving the arguments in their old order, so that part needs care. CountryLookup's constructor probably still needs a check that it accepts RoomSQLiteQuery. A test should pin down that the count query reaches the DAO unchanged and that currencies are requested with the lowercased locale.